When history entries change quickly one after another, observers of the history LiveData sometimes see only the latest list, so intermediate states are dropped. Every database read should reach observers as its own update, so that each change in watch history is delivered.

Today refresh() runs the DAO query on the single-thread reader executor and hands the result to history.postValue. postValue coalesces: if another value is posted before the main thread picks up the pending one, the earlier value is overwritten and never dispatched. Under bursts of invalidations, observers therefore miss lists. I want each read delivered in order, so I'll capture the query result in a local and post a runnable to a Handler on the main Looper that assigns history.value directly. setValue on the main thread dispatches synchronously, and Handler posts run FIFO, so ordering from the single reader thread is preserved.

The Handler is created once at construction with Looper.getMainLooper(), which is fine to do from any thread. Nothing else needs changing; the LiveData stays a MutableLiveData. A test should trigger several refreshes back to back and assert that an observer receives every list, in order, not just the last.